The project overview screen has fallen out of step with its layouts. It refers to views inside the included task, hour and cost progress blocks, and to one container of its own, by binding names the layouts no longer generate. So the module fails to build. The same mismatch shows up in the hours, detail and subgroup-search screens. The overview should compile again and behave exactly as before: the same progress text, bar proportions, red hours bar, cost-row visibility and click targets. These blocks are shared across several project screens, so they need to line up everywhere.

Today the overview fragment reaches into its three included progress blocks through view-binding fields. It uses detailIndicator, txtTasks, txtHours, txtCost and txtPercentage. It sizes the bars through barClosed, barWorking, barQueued and barBacklog on the task block, barWorked, barQueued and barBacklog on the hour block, and barCost and barBudget on the cost block. It also uses layoutContainer on each block, and a top-level linearContainer for the desired-date click. The generated bindings come from the view IDs, and those IDs now read differently, so none of these fields exist any more. The cause is purely in the naming. The logic around these calls is fine.

The fix is to point every reference at the field the current IDs produce. The arrows become imgArrowProgressTask, imgArrowProgressHour and imgArrowProgressCost. The counts become txtProjectNumberTasks, txtProjectHours and txtProjectCost. The percentages become txtProjectPercentTasks, txtProjectPercentHours and txtProjectPercentCost. The task bars become progressClosed, progressWorking, progressQueued and progressBacklog. The hour bars become hoursProgressClosed, hoursProgressQueued and hoursProgressBacklog. The cost bars passed to ProjectCostHelper.initProjectProgressCost become progressProjectCost and progressProjectBudget. I could instead rename the IDs in the XML back to the old names. But the other screens that share these layouts, such as the hours fragment and the detail fragment, are being moved onto the new names too. Going back would mean fighting the layouts on every screen, so the Java side follows the layouts.

The container fields need the most care, because the blocks are not uniform. The task and hour blocks expose their root as container. The cost block exposes linearProjectCost, and that same field serves both as the visibility toggle and as the click target. I keep that pairing. The block that canShowEstimatedCost hides is also the one that opens the costs fragment, which matches the old behaviour of layoutContainer. The desired-date click in setUIEvents moves to the fragment's own top-level linearProjectCost. That field sits on the outer binding, not under progressCost, and I should confirm in the fragment layout that it is the row the dialog is meant to hang off. The cost block inside has an ID with the same name, which is worth a second look.

Nothing about behaviour changes. The empty-project branch still writes "0" and hides the three percentages with INVISIBLE, not GONE. The populated branch still makes them visible and uses the formatted percentages as layout weights. The red test stays as it is: worked hours at or above total, with queued plus working tasks above zero. The cost visibility check still appears both in the populate path and in updateUI, and both copies need the same rename or the two will drift apart.

Beyond this file, the hours fragment's hourBacklogLayout, the detail fragment's taskBacklogLayout and header, and the subgroup search activity all need the same alignment. That covers refreshLayout, imgBack, imgSearch, txtTitle, blankStateLayout and btnCreate.primaryButton. The search activity also swaps its import to io.realm.Sort, which I should check is actually used. Other screens that include these progress layouts probably need the same pass, and a full build will find them.

For verification, the first guard is a clean compile. After that, a UI test should open a project with no data and check that each percentage is invisible and each count reads "0". It should tap the task, hour and cost rows and check that the matching fragment opens. It should confirm the cost row is gone when estimated cost is not allowed, and that the hour bar turns red in the worked-equals-total case with a working task.